The "no text colour chosen" sentinel is written out by hand in several places, as 0xdeadbeef in some and as -559038737 in others. The settings screen's colour-picker result handling and the main, history and group list adapters each carry their own copy, with comments explaining that the two forms are the same number. This is easy to get wrong and hard to read. The "not selected" value should be defined once and referenced by name everywhere, so that picking, saving and applying text colours stay consistent. Current behaviour should not change.

In onActivityResult, each of the four colour request codes (main title, sub title, group list, group number) reads "EXTRA_COLOR" with 0xdeadbeef as the fallback. It returns early when the result equals that value, and otherwise calls SettingsAccessor.setTextColor with the matching preference key. The adapters read colours back through SettingsAccessor.getTextColor. HistoryAdapter compares against 0xdeadbeef. MainAdapter and GroupAdapter compare against -559038737 and carry comments saying it is the signed form of the same value. The duplication is the real problem. Nothing ties these literals to whatever default getTextColor returns, so a mismatch would quietly apply a garbage colour or skip a real one.

I'll add a named constant, TEXT_COLOR_NOT_SELECTED, on SettingsAccessor, since that class owns getting and setting text colours. I'll use it both as the getIntExtra default and in the early-return check in all four branches, and in every adapter comparison. Putting the constant in the settings activity or the adapters would give the wrong owner. Keeping separate hex and decimal literals only keeps the confusion going. Its value must stay 0xdeadbeef so that previously saved preferences and picker results mean what they did before. I also need to check whether getTextColor's own default uses the same literal, and make it use the constant too. The old comments about the signed form become pointless, so I'll drop them. The Japanese comments that still mention 0xdeadbeef are harmless.

One edge case carries over unchanged: a user who picks exactly the colour 0xdeadbeef still can't save it. A test should confirm that a result missing EXTRA_COLOR or equal to the sentinel saves nothing. It should also confirm that a real colour is saved under the right key and is then applied by each adapter.